The "Withdraw cash" option in the Pay tab of the services hub shows only a text label, unlike what the design wants. Each option link should show an icon in front of its label, so the hub is easier to scan and matches the other option tiles. The test should confirm this layout.

Right now HubsTest checks the Pay tab's ServicesFragment. It expects the first child of optionLink6 to be the TextView reading "WITHDRAW CASH", then clicks the link and expects WithdrawActivity to start. Because the only test change is in this file, the layout and fragment work is probably already in place: optionLink6 now holds an image view, exposed as optionImage6, before the label. That moves the label from index 0 to index 1. The current cast of child 0 to TextView will either fail or read the wrong view.

I update the test instead of looking the label up by id. That way it pins the child order: optionImage6 has to be the exact object at index 0, and the "WITHDRAW CASH" text has to sit at index 1. The check on optionLabel1, the visibility of optionLink9, and the click-through to WithdrawActivity stay as they are. The other option links probably follow the same pattern and still need a look.